The RM device page test presses the power switch by calling performClick on the view directly. That skips touch dispatch, so the test would still pass if the switch were covered, offscreen or unable to take a touch. The press should reach the switch the way a user's finger does.

Right now the test finds iv_switch, checks that it is selected, and calls performClick on it. Then it waits until the resource's power prop reads "0", the text "Light off" appears, and the write request body carries "\"power\":\"0\"". performClick calls the click listener without passing through the window's touch dispatch. It does not check whether the view is visible, whether something overlays it, or whether a parent intercepts the event. So the test can pass against a page a real user could not operate.

I'll use the shared Ui.finger helper instead. It first lets the main looper run, then dispatches ACTION_DOWN and ACTION_UP to the root view at the view's centre, so whichever view lies at that spot takes the press. This keeps the switch test in line with the other tests being moved to Ui.finger. I'll stay with the looper-driven helper, not a local MotionEvent sent straight to the switch, because sending the event to the view itself would again skip the window. The test needs one new import, com.drabevan.ir.Ui, and the existing assertions stay unchanged. If the switch is not actually hit, the wait for power "0" should fail, which is the failure I want.